The profile photo code on the home screen and the related screens passes a Context to the circle-crop and rounded-corner transformations. The transformation library we build against probably expects Glide's bitmap pool instead. The profile avatars must keep rendering as circles, and the signup photo with rounded corners.

In this fragment, the profile image is loaded through Glide in two branches. The first branch loads the placeholder drawable. The second branch loads the user's URL with that placeholder. Both apply `bitmapTransform(new CropCircleTransformation(getFragmentActivity()))` inside a try/catch that logs to MyBugfender. The constructor taking a Context probably no longer matches the transformation library's signature, which most likely wants a BitmapPool. I will pass `Glide.get(getFragmentActivity()).getBitmapPool()`, so the transformation uses Glide's shared pool and not a pool it finds itself.

The Glide chain stays as it is: the placeholder, the load source and the try/catch are untouched. The same call appears in FragmentHome2, FragmentRetailerHome and FragmentProfile. SignUpActivity uses RoundedCornersTransformation, which needs the same change. The rest of the project still needs a search for other call sites. A test should check that both branches still produce a circular avatar, including when the URL is empty.